The broadcast receiver that posts a notification sets its defaults and visibility with bare numbers (6 and 1). These are hard to read and easy to get wrong. The values should be written as the named Android notification constants, with the notification behaving exactly as it does now.

In CommonMyBroadcastReceiver, the NotificationCompat.Builder gets setDefaults(6) and setVisibility(1). The 6 is the bitwise OR of Notification.DEFAULT_VIBRATE (2) and Notification.DEFAULT_LIGHTS (4), so the notification asks for system vibration and lights and not sound. The 1 is NotificationCompat.VISIBILITY_PUBLIC. I replace each number with its named expression, so the compiled values stay identical. The firebase messaging service already writes its defaults this way, and I give its setVisibility(1) the same treatment so the two builders read alike.

Both Notification and NotificationCompat are already referenced in this builder, so the imports should already be in place. The setPriority call passes Notification.VISIBILITY_PUBLIC, which is a visibility constant rather than a priority. I leave it alone here, but it needs a separate look. No test should change: the posted notification should still carry vibrate-plus-lights defaults and public visibility.